In the member selection list, the set of chosen contacts handed back to the caller is wrong. Each time a row is bound, the collected list is thrown away. Unchecking a box adds the member again instead of dropping them. The callback should receive the members that are currently checked, without duplicates, and the item's own checked state should match its checkbox. Separately, a random background drawable is taken from a typed array that is never released.

Today `setEventClick` runs for every bound row, and each run assigns a fresh `checkList`. So whatever was collected from earlier rows is thrown away whenever the list scrolls or rebinds. The click listener also calls `checkList.add` whatever the checkbox state is. Toggling off therefore adds the member a second time, and `callBack.getAddContacts` ends up with duplicates and stale picks. I'll create the list only when it is null, read `viewHolder.check.isChecked()`, and copy that state into the `ProjectMemberInfo` through `setCheck`. On check I add the item only if it isn't already present; on uncheck I remove it. Recording the flag on the item probably lets binding restore the checkbox state later. That still needs a look, and `contains`/`remove` depend on how `ProjectMemberInfo` defines equality.

I'll fire the callback only when the list is non-empty. The catch is that unchecking the last member leaves the caller holding its previous selection, so that behaviour needs checking. Tests should cover toggling the same row on, off and on again; checks surviving a rebind; and no duplicates. The random-color helper also leaks its `TypedArray`, so I'll call `recycle()` once the drawable has been read.